Riddles loaded from a category table get an id that is just their position in the query result, starting at zero, not the row's real rowid. Anything that uses that id to find or track a riddle in the database gets the wrong row or none. Each riddle should carry its actual rowid.

In the method that builds the list of riddles, the query passes a null projection, which returns the table's ordinary columns but not SQLite's hidden rowid. The id is then taken from c.getPosition(), the cursor's zero-based index. That value matches the rowid only by accident. If rowids start at 1 it is off by one, and any gap from deleted rows makes it drift further. Lookups keyed on the Riddle id will then resolve to the wrong entry.

To fix this I pass an explicit projection of rowid, title and answer, so the rowid is actually returned, and read it with c.getString(0) in both the first-row read and the moveToNext loop. I would rather not compute an offset from the position, because that still breaks on gaps. The title and answer columns are still looked up by name, so naming them in the projection changes nothing there. I still need to check how callers use the id, since they may have been working around the zero-based values. A test should put rows with known, non-contiguous rowids below the limit into a table and check that each returned Riddle's id equals its stored rowid, not its position.